The static field on MyApplication that records which screen opened the album picker is called textH. The name says nothing about what it holds, so anyone reading the onResume checks in the commodity, shop, user-info and detail screens has to work out what it means. It should get a name that says it marks the picker's caller, with no change in behaviour.

Today each screen sets MyApplication.textH to its own tag ("modify", "modifyshop", "modifyuser", "setDet", "addshop") and clears ImageChooserStore.selectedPaths before starting TestPicActivity. In onResume it compares textH with that tag to decide whether the paths in selectedPaths belong to it. In this screen a matching "modify" with more than 10 pictures in total shows the toast "不能超过10张" and returns early. Otherwise the pictures are compressed, added to detailPicList and uploaded, and then textH is reset to "". The logic works. The problem is only that the name is opaque and hides this shared protocol.

I am only renaming the field to pickerCaller and keeping the string tags and the reset points exactly as they are. Replacing the static string with an intent extra or onActivityResult would be cleaner, but it would change the behaviour and touch every caller. The rename has to cover every use at once, or the build breaks. That means the field in MyApplication, this activity, ModifyShopActivity, ModifyUserInfoActivity, SetDetialActivity, AddCommodityActivity, and the comments in TestPicActivity and elsewhere that mention textH. Nothing new needs testing. A clean compile and a quick picker round trip from each screen are enough to confirm it.